The under-category screen's configuration uses callback signatures that don't match what its host needs. Badges are computed from three integers into one, toolbar actions take a single string, fragments are built from a string, and view models come back as plain `ViewModel`s built from a location id and description. The screen cannot draw menu badges, register per-item toolbar handlers, pass full arguments to its fragment, or get a typed view model. The callbacks should carry the real context.

Today `UnderCategoryConfig` takes a `badge` lambda of three `Int`s returning an `Int` and a `toolbarActions` lambda taking a nullable `String`. `getFragment` receives a `String`, and `getViewModel` receives two nullable strings and returns a bare `ViewModel`. None of these fit how the screen probably works. Badges are drawables keyed by menu item, which is why `itemsWithBadge` is a list of strings. Toolbar actions need an activity to act on. A fragment usually needs a full argument set. The screen also needs category-specific behaviour from its view model, not just the base class.

I'll reshape each callback around what the host actually has. `badge` becomes a suspend function that gets a `HashMap<String, BadgeDrawable>` and a `String`, so it can update badges asynchronously. `toolbarActions` takes the `AppCompatActivity` and returns a map from menu item key to a handler. `getFragment` takes a `Bundle`. `getViewModel` takes the activity plus a `ViewModelProvider.Factory` and returns `UnderCategoryViewModel<out IEntityIdentifiable<*>, *>`, so the caller controls view-model scoping and creation. Keeping nullable optional callbacks with null defaults preserves the existing optionality. Every place that builds a config and the activity consuming it need updating, which I still need to track down. A test should confirm that items listed in `itemsWithBadge` receive the badge update and that toolbar map keys dispatch to the right handler.